On the themes screen, pressing "install all" opens a progress dialog, and the user can cancel it. Cancelling does not reliably end the job: the background download probably keeps running, and when it finishes the screen still shows a result toast as if the user had waited. A cancelled install-all should stop its work and stay silent. The user has said they don't want it, so a late message is confusing. A test on the themes screen should guard this.

Install-all probably runs its downloads on a plain worker thread. It reports back through the main looper, where the progress dialog is closed and a toast is shown. Cancelling the dialog likely only hides it. Nothing tells the worker to stop, and nothing keeps the final callback from posting its toast. I still need to check how the worker learns about cancellation: a cancel listener on the dialog that sets a flag is the obvious hook. The loop between themes and the final report should both check that flag, so a cancelled run neither goes on to the next theme nor posts a toast.

The test matters most, and it has to be deterministic under Robolectric. I will extend the existing flow in ThemesTest, right after the single-theme download and before the real install-all. First I note the set of live threads and the latest toast. Then I click installAll, cancel the latest dialog through ShadowDialog, and idle the main looper. Next I join every new thread whose name starts with "Thread-", waiting up to 20000 ms each, so the worker has fully finished. I idle the looper again to flush anything it posted. At the end, assertSame checks that ShadowToast still returns the very same toast as before.

Joining only new unnamed worker threads keeps the test away from Robolectric's own threads. The later uncancelled install-all in the same test still has to succeed, so cancellation must not leave stale state behind.